Two problems in GameActivity. First, the QQ invite call crashes the game when no installed app can open the invite link, and it should simply return. Second, the app's uncaught exception handler only logs errors. A crash on any thread then leaves the app running in a broken state instead of ending normally, and the handler can itself throw when an exception has no message. Both should be fixed.

In onCreate, GameActivity installs a default uncaught exception handler that only logs. It replaces whatever handler was there, so the platform's crash handling never runs and a failed thread leaves the game half-alive. It also passes e.getLocalizedMessage() and e.getMessage() straight to Log.e. Those return null for an exception like a bare IllegalStateException, and logging null probably fails inside the handler itself. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep logging. Then I'll forward to that earlier handler when it is non-null, so the app ends as it would without our handler. I'll wrap the messages in String.valueOf so null prints as "null". Chaining is better than killing the process ourselves, because the earlier handler is what the platform or any crash reporter expects to run. The comment on setDefaultUncaughtExceptionHandler also needs updating.

For the QQ invite, the method starts an ACTION_VIEW intent and today catches only UnsupportedEncodingException. When no activity resolves the link, startActivity throws ActivityNotFoundException, which escapes. I'll add a catch for it that logs under the same "qq:" prefix.

Tests should cover two things. After the activity is set up, invoking the default handler must deliver the same throwable to a handler that was installed earlier. And with activity checking enabled and nothing to open the link, qqInviteList must return without throwing.